When the view's height is measured under AT_MOST, a small ring radius makes the view too short, and the bottom of the legend under the ring is clipped. The wrap-content height should always leave room for the whole legend, at any radius, without changing the layout of larger rings.

Under AT_MOST, onMeasure sets mHeight to mRadius * 4. The comment assumes this covers the legend, whose last row ends 180 px below the ring. If the ring takes 2 * mRadius from the top (probably how onDraw places it), the content needs 2 * mRadius + 180. Four radii only meets that when mRadius is at least 90. Below 90 the legend's last rows are cut off. The legend offset is a fixed pixel amount while the height grows with the radius, so small radii are the case that fails.

I will take the larger of mRadius * 4 and mRadius * 2 + 180. Using only 2 * mRadius + 180 would shrink large rings and change their current layout, so I keep the maximum. For mRadius 100 the result is unchanged, 400 plus 10, so the 210 by 410 example comment still holds. I also reword the width comment so it says "at least four radii". The width and the EXACTLY branches stay as they are. A test should check that mRadius 50 under AT_MOST now measures a height of 290, and that mRadius 100 still measures 410.